The ticket fragment's binding exposes only its original set of views. Screen code now also needs the content container, the title, date and time labels, and the two action buttons. Without them it has to fall back on manual view lookups or cannot be written against the binding at all. The binding should hand these six views to callers, correctly typed, alongside everything it already provides. The existing views and the toolbar include must stay wired exactly as they are today. The same kind of gap is being closed in several other fragment bindings.

Right now the binding reserves 12 slots. Slot 0 is the root ConstraintLayout, slot 1 is the content_toolbar include, and slots 2 to 11 come from sViewsWithIds, ending with btnLeft and btnRight. The private constructor passes selected slots to the base constructor in the base class's parameter order. The base class is gaining six public, non-final fields: contentLayout, dateLabel, firstButton, secondButton, timeLabel and titleLabel. Nothing in the subclass fills them, so they would stay null.

I'll give the six ids the next free slots, 12 to 17, and raise the count to 18. The count has to change in two places, IncludedLayouts and the mapBindings call, and both must agree or the bindings array will be too short for the new indices. I'll assign the fields in the private constructor right after super, casting each to LinearLayout, TextView or Button. I won't thread them through the base constructor. Doing that would change its signature and the cast order it fixes for every subclass, and the other bindings probably depend on that order. Because the fields are plain and not final, assigning them after super is enough. The other bindings are getting the same treatment, with new ids mapped after their last existing slot.

There are two edge cases. If an id is missing from the inflated layout, mapBindings should leave that slot null, and the field stays null rather than failing. If a view has a different type than expected, the cast fails at inflation, so the types need checking against the layout. A test should inflate the fragment and check three things: each new field is non-null and of the right type, btnLeft, btnRight and the toolbar binding still point at the same views as before, and the new views are not mixed up with the existing ones.